If the main screen is re-created (for example after a configuration change) while the user-agreement popup is still up, agreeing does nothing visible. The home tabs don't load and no update offer appears. After agreement, the re-created screen should behave like a fresh one.

MainActivity keeps its pages as instance fields: homeFragment, and myFragment alongside it. The lifecycle callback compares `f == homeFragment`, and the agreement's onConfirm calls `homeFragment.getNavTabs()` and `myFragment.checkVersion()` on those fields. On re-creation the FragmentManager probably restores the previous fragments and shows them, while the new activity builds fresh instances that never get attached. So onConfirm talks to fragments that aren't on screen. The callback's identity check also misses the restored home page.

I'll match by type, not identity. In the callback I'll use `f instanceof SyxzHomeFragment`. In onConfirm I'll walk `getSupportFragmentManager().getFragments()` and call getNavTabs or checkVersion on whatever SyxzHomeFragment or MyFragment is actually present. This works the same on a fresh screen and a restored one. I'll drop the myFragment field and keep homeFragment, since it is still used in the pages array. In MyPageTest I'll add `controller.recreate()` before agreeing. The test should pin that no CustomConfirmPopView appears before agreement, even after re-creation. It should also check that exactly one appears after confirming.